The comment-tracking and reply code is misleadingly named. Analytics calls appear to pass an auth token but actually pass the current language, and posting a reply looks like "create comment with link". The names should say what is really passed, so nobody misreads or misuses them.

Today `getAuthToken` on the profile repository just returns `api.getCurrentLanguage()`. The created, edited and link callbacks hand that value to `trackCommentAdd` and `trackCommentEdit` as `userToken`, and the activity forwards it to `analytics.trackCommentAdded` and `trackCommentEdited`. Reply posting has the same problem. `UsernameCheckCallback` calls `submitCommentWithLink(topic, comment.getId(), text)` for any request code other than 236, but the parameters are named `commentId` and `link`, and the repository names them `id, text, link`. So the second string is really a comment id and the third is the reply text. The values are right and only the names are wrong, so I rename rather than change behaviour. Returning a real token would change what analytics receives.

The rename touches several places. The view interface and the activity get a `language` parameter. The presenter, repository interface and implementation get a reply-oriented method and a language getter. The callback comments need updating too. The API-level `createCommentWithLink` keeps its name and argument order. The "token" wording in `CommentCreatedCallback`'s comment and the analytics method parameter names still need a look. A test should check three things: tracking receives exactly the repository's language value, the reply forwards topic id, comment id and text in that order, and code 236 still routes to edit.